When an issue finishes downloading in the library, a progress tick from the SDK that arrives late can push it back to "downloading" with partial progress. That makes a finished download look unfinished. Separately, items read from the store while a sync runs can outlive the sync and show up stale. A completed download should stay completed, and a successful sync should leave only fresh items.

Right now updateIssueViewDownloadStatus finds the item in getItemsToDownloadList() and overwrites its downloadStatus and downloadProgress with whatever tick comes in. The SDK's callbacks arrive through the io dispatcher in no fixed order, so a Downloading tick can land after Completed and undo it. I'll guard the update: if the incoming status is Downloading and the item is already Completed, I return the item unchanged. I'll also mark the method @Synchronized so two ticks can't interleave between the read and the writes. Dropping only Downloading-after-Completed, rather than every transition out of Completed, keeps other legitimate status changes working.

In onSyncSuccess the presenter renders SYNCED and then calls fetchLibraryItems(). allItems may still hold a list that a bookmark event fetched from the store during the sync. I'll clear it to an empty list first so that stale list can't be shown. The test should fire a late onProgress(1001, …) after the snackbar and check that the row still reads "Downloaded (5 MB)".